Presenters get their network API from the app component through an accessor named `getSystemService()`. In an Android codebase that reads like the framework's `Context.getSystemService`, so anyone reading a presenter may think it fetches a platform service rather than the app's backend API. That slows reading and makes searches noisy.

The accessor should have a name that clearly says it returns the app's backend API service. Every presenter, including the sign-in, push, task and invitation flows in this presenter, should use the new name. Request behaviour must not change.

Each request method in BelriBexPresenter builds a parameter map, computes an HMAC-SHA256 signature over it with the same `mTime`, and calls `appComponent.getSystemService()`. On the returned service it calls an endpoint method: `toSignIn`, `signIn`, `getmcPush`, `getTask`, `finishTask`, `getappInvitation`, `getNewInvitation`, `activity11FinishTask` or `activity11ShowTask`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is why the callbacks can touch the fragment directly.

The problem is only the name of the accessor. `getSystemService` is a well-known Android framework method, and reusing it on the component hides what the object really is. Each endpoint method in this presenter takes a timestamp, an encrypted value, a signature and a parameter map, so it is clearly the app's backend API, probably a Retrofit interface.

I'll rename the accessor to `getSystemApiService()` and update every caller directly. I won't keep the old name as a deprecated alias. An alias would leave both names in use and keep the confusion alive. With a hard rename, the compiler reports every call site that still uses the old name, so none can be missed. The other presenters that need the same update include GoldDetailPresenter, ExchangeDetailActivityPresenter, ConversionProductHistoryPresenter, UseRulesPresenter, ConversionDetailPresenter, BrowseCommodityPresenter, DailyTaskPresenter and TimePurchasePresenter, and likely more.

The component's own method declaration and whatever implements or provides it also have to be renamed. I still need to look at that part. If the component is generated by Dagger, the generated class follows after a rebuild. I also need to check that nothing relies on reflection or string lookup of the old method name. Nothing else in these call sites changes:
- the arguments passed to each endpoint,
- the order in which `mTime` goes into the map before the signature is computed,
- the scheduler choices,
- the observer bodies.

The rename has to stay purely mechanical, so a search for leftover uses of the old name on the component should come back empty.

Because no behaviour changes, a successful compile is the main check. A test worth having would mock the component's API service, call a couple of the presenter methods such as `getTask` or `signIn`, and verify two things:
- the matching endpoint method is called with the same timestamp that went into the signature, together with the expected signature and parameter map;
- results reach the view callbacks.

That pins down that requests are built exactly as before and guards against a later edit changing the timestamp or map passed to an endpoint.